The splash screen's shimmer effect on the title is driven through an unclear class, `akt` from an `unnamed` package, with an opaque method `a`. That makes the splash code hard to read and maintain. It should use the shimmer library's own animator so the intent is obvious.

Right now SplashActivity finds the ShimmerTextView by R.id.shimmer_tv, then builds an `akt` and calls `a(titleView)` on it to start the effect. Nothing in those names says what they do. The shimmer library already provides `com.romainpiel.shimmer.Shimmer`, whose `start` takes the view and runs the animation, so I'll use that and drop the `unnamed.akt` import. I considered keeping `akt` and only renaming it, but a local copy would still need upkeep, while the library class is the one ShimmerTextView is built for.

The Handler delay and the handoff to MainActivity don't change. I still need to check whether anything else in the project refers to `akt` before that class can go, and confirm the shimmer dependency is declared in the build. A test should check that the splash title starts shimmering and that MainActivity still opens after the delay.